When two permission requests run on the same activity at the same time, one request can wrongly receive the other's result. For example, a second request made while the first system dialog is still showing gets answered at once with nothing. That empty answer is then treated as the first request's result. Each request should receive only the result for the permissions it asked for, so callbacks report the correct grant state.

Right now, onRequestPermissionsResult in PermissionProcess checks only that requestCode equals PERMISSION_REQUEST_CODE, and it returns true regardless. Every process on the same delegate fragment uses that same code, so nothing tells one process's result apart from another's. Returning true unconditionally also probably tells the caller the result was consumed, which could end the wrong process's wait. The fix I have in mind is for each process to remember the exact set it passed to requestPermission and to accept a result only when the incoming permissions match that set. Order and duplicates don't matter to the comparison. On a match it processes the result, clears its state and returns true. On no match it returns false, so it stays registered for its own answer. I prefer this to giving each process a distinct request code because it leaves the shared constant and the fragment plumbing alone. I still need to check that the dispatcher honours the false return and keeps offering the result to the other processes.

The empty immediate answer won't match any non-empty asked set, so it gets dropped instead of being misread. The test should request CAMERA and then RECORD_AUDIO before answering. It then delivers the first request's denial and asserts that only CAMERA=false is reported.